Two of our Robolectric test classes each carry their own private helper for posting a task straight to the back end and reading back its JSON. One is in the account tests and one is in the favourites and viewing tests. The two copies differ in small ways: one returns a parsed JSONObject and declares checked exceptions, the other returns the raw string and wraps IO failures. We want one shared way for any test to ask the back end what it holds. That keeps request building consistent and stops each new test class from writing its own copy.

The account test class has a private static post(task, pairs...) today. It builds a form body by URL-encoding the value in each pair and joining the pairs with '&'. It opens an HttpURLConnection to the back end's baseUrl plus "/app/RequestInterface/send/taskid/" plus the task, writes the body, reads the stream, and returns a JSONObject. It throws Exception. FavouriteAndViewingTest has its own private post that does the same request on a plain URLConnection. It prepends '&' to every pair and strips the first character with substring(1). It returns the body as a String and rethrows IOException as UncheckedIOException. The two copies drifted apart only because each test class wrote its own.

Both classes extend AppTest, and AppTest already holds the shared backEnd. So the natural home for the helper is a protected static post in AppTest. I'll move the favourites version there as it stands: string result, unchecked IO. That shape suits callers that only want the raw reply or want it inside lambdas, and it needs no throws clause. AppTest then needs imports for IOException, UncheckedIOException, URLConnection and URLEncoder. The favourites class loses its private copy and its java.io and java.net wildcard imports, and its existing calls probably resolve to the inherited method unchanged.

The account tests want JSON, because they call getJSONObject("info") and getString("res") or getString("msg") on the result. I could parse at every call site, but that adds noise to nine calls. Instead I'll keep a small private helper that wraps the inherited one in new JSONObject(post(task, pairs)). It can't be named post with the same parameters, because that would hide the inherited static with a different return type, which Java won't allow. So I'll call it answer and rename every call: the UQ030 profile reads, the UV007 and UN002 registration setup, and the UQ001 password checks. Its existing doc comment still fits. The imports of InputStream, HttpURLConnection, URL and URLEncoder then go unused and should be dropped.

One behavioural detail is worth checking. The old account helper ran a separate request for every call and never reused the connection, and the shared one behaves the same way. The body encoding matches: names are written raw, values are URL-encoded as UTF-8, and the separators are the same. Failure handling does change. An IOException now arrives as UncheckedIOException rather than a checked exception. The test methods already declare throws Exception, so they compile either way, and a failing request still fails the test. The substring(1) trick would break on an empty pairs list, but every caller passes at least one pair, so that's acceptable. The cast to HttpURLConnection in the old code bought nothing, since no HTTP-specific method was called.

HTTP error statuses are a possible edge. The old account helper called getInputStream on an HttpURLConnection, which throws on a 4xx or 5xx reply. The shared version does the same, only wrapped in UncheckedIOException. The assertions read things like "手机号或密码错误" from the msg field, and the back end probably sends those inside a normal reply, so nothing should change. Still, it's worth confirming that the test back end doesn't answer a wrong password with an error status.

No new test is needed, because this is a test refactor. The existing tests in both classes must still pass unchanged. The registration, login-without-nickname, forgotten-password and profile-editing flows pin that the answers parse as before, and the favourites and viewing tests pin the string form.